The account management controller still takes an activity of the unclear type `d` from `q.k.a`, and its settings launcher uses a stale target enum name. It should line up with the other presenters so the shared launch and activity APIs compile consistently across the module.

Today `AccountManageController` is built from a `d` activity imported from `q.k.a`. It forwards that to `BasePresenter`. `launchSetting` opens `WebLinksActivity` through `ActivityLauncher.launch` with a `WebLinkIntent`, no extras and `Activity.RESULT_FIRST_USER` as the request code, but it names the target through `ActivityLauncher.Target`. Sibling code such as `MobileLoginController` and `PayChannelPresenter` is moving to `FragmentActivity` constructors and to `ActivityLauncher.ActivityTarget`. Other call sites are moving from `ActivityNavigator` to `ActivityLauncher` with `ActivityTarget`. So this file probably no longer matches the base class or the launcher enum. I'm taking the same route as the siblings rather than keeping a separate alias here, so every presenter shares one activity type and one target enum.

The fix is limited to the import, the constructor parameter type and the enum reference. The request code and the intent stay the same, so `onActivityResult` reloading still works. Whoever constructs this controller probably needs a look to confirm it passes a `FragmentActivity`. A test should check that `launchSetting` still starts `WebLinksActivity` with the given doc type and request code `RESULT_FIRST_USER`.